The live tab server test carries its own hand-written recursive search for a TextView with given text, duplicating view-tree walking the app code already provides. The test should use the project's existing search so the two cannot drift apart and the test stays short.

Today `find` in LiveTabServerTest walks the hierarchy itself. It returns null for a null root or any view that is not VISIBLE, returns a TextView whose text matches via `contentEquals`, and otherwise recurses into ViewGroup children. `shows` wraps it as a null check. That logic probably already exists in `AppStart.find`, which takes a root, a view class and a predicate. Keeping a second copy in the test means a fix to one does not reach the other. So I delegate: `find` becomes a call to `AppStart.find(root, TextView.class, …)` with a predicate on `getText()`. The ViewGroup import is then unused and goes.

The edge cases are the guards. I keep the null-root check in the test because I am not sure `AppStart.find` accepts null. The visibility rule matters more. The old helper skipped hidden subtrees, and the doc comment still says "shown". I need to check that `AppStart.find` also ignores non-visible views. If it does not, `shows` could pass on hidden text. The existing assertions that use `shows` should keep passing unchanged. That is what pins down the behaviour.